Countries whose code is a Java keyword, such as "in" for India, cannot have a flag drawable under their bare code. Looking one up finds nothing, and the app crashes when it tries to show that flag. Every country, including India, should get its flag in the top hits header and in the country dropdown. Other code also needs a way to scroll the top hits list to a given position.

Right now getFlagResId strips spaces from the lower-case code and asks getIdentifier for a drawable with exactly that name. CountryDropdownAdapter does the same lookup on its own, but without stripping spaces. When nothing matches, getIdentifier returns 0 and getDrawable(0) throws. No resource can be named "in", because R would need a field with that keyword. I could special-case India, but a uniform "flag_" prefix fixes every keyword clash at once and keeps flags apart from other drawables. So getFlagResId and the adapter both prepend "flag_", and I update the comments that describe the naming rule. GenreSelectListener goes through getFlagResId, so it follows without changes. Every flag drawable, probably including the one for "world", still has to be renamed, and I need to check that.

I'm also adding scrollToPosition on the fragment, which delegates to the recycler's layout manager, so callers don't have to reach into recyclerView. A test should confirm that "in" and "united states" resolve to nonzero ids and that an unknown code still returns 0.